The swimming movement code in the mermaid entity's move helper is hard to follow because its locals are called f, f1, f2 and f3. The surrounding comments refer to those same names ("f1 = 0.6", "a tenth of f1"), so a reader has to keep checking which number is the heading, the speed, the pitch or its cosine. The code should read plainly: the locals should have meaningful names, and the comments should describe the same quantities in words. Movement behaviour must stay exactly as it is now. This is a readability clean-up and does not fix any bug.

At present the move update computes dx, dy and dz toward the target and then sets up four unnamed floats. f is the heading in degrees: atan2(dz, dx) converted to degrees, minus 90. The yaw field_70177_z is stepped toward f by func_75639_a with a step of 10.0F, and body and head yaw are then copied from it. f1 is the speed factor field_75645_e multiplied by the movement speed attribute. In water the code sets the AI speed to f1 * 0.1F. It computes f2 as the negated pitch angle toward the target, wraps it and clamps it to -85..85, and steps field_70125_A toward it by 5.0F. f3 is the cosine of the resulting pitch. Forward speed is then f3 * f1 and vertical speed is f1 * dy. On land only f1 * 0.05F is applied.

The logic is not the problem. The problem is that many explanatory comments are written in terms of f or f1, so the comments only make sense if you already know what those letters mean. My plan is to rename the locals after what they hold: heading, speed, pitch and pitchCos. I will also reword each comment so that it uses the same words, for example "a tenth of speed", "speed = 0.6" and "the full speed". That way a comment and the expression under it say the same thing.

I considered leaving the names alone and only expanding the comments, for example "f1 (the speed)". That keeps two vocabularies in play for every reader. Renaming fixes the root cause and is cheap, because the locals are scoped to this one block. I also considered inlining f3 into the forward-speed call. I will keep it as a separate local, because the comment about cosine scaling reads better with a named value. Field and method names such as field_70177_z and func_75639_a are unclear, but they belong to the parent classes, so I cannot rename them here. I am only touching locals declared in this method.

The edge cases are all about keeping behaviour identical. pitch is reassigned after wrapping and clamping, so it must stay a non-final local that is written twice, just as f2 was. The expression feeding forward speed has to keep using the field_70125_A value that was just stepped, not the raw pitch target. Otherwise a mob whose target pitch differs from its current pitch would move differently. I also need to check that the new names do not shadow any field or outer variable inside this anonymous move-controller class. The cast of (speed * dy) to float and the multiplication order should stay exactly as they are.

Beyond this block, nothing else should need to change, since the locals do not escape it. The same naming tidy-up is happening elsewhere in the mod; the fox sniper entity's func_191956_a parameters are getting descriptive names too. That file is independent and does not constrain this one.

A test should pin down that the numbers do not move. With the speed attribute at 0.5 and a speed factor of 1.2, the in-water AI speed should be 0.06 and the land speed should be 0.03. With dy of 2, vertical speed should be 1.2. A target due +z should give a yaw heading of 0, and a target due +x should give -90. A level pitch should give the full forward speed. Pitch should stay within -85..85 for a target directly above. Comparing these values before and after the rename confirms that it is purely cosmetic.